The sound test's effect check is flaky. It waits only for the current sound to reach 12, then reads the effect player right away. That player may not exist yet or may already be gone. The test should wait until the effect player is actually available, so it passes reliably.

The test drives the script until autoFire is set and playerHealth is 0. It holds LEFT_SOFT and waits up to 2000 ms for currentSound to equal 12. After releasing the key it takes player() and checks that its content type is "audio/x-wav" and that Host.players() contains it. There is a race here. currentSound can reach 12 before the host has created the player, so player() can still be null and getContentType fails. The reverse can also happen: a short WAV clip may finish and be closed before the containment assertion runs. The test itself says the host closes a WAV player when its clip stops after playing to the end.

I'll make the wait condition also require player() to be non-null. That settles creation. I'll drop the assertTrue on Host.players().contains(effect), because the following loop already waits up to 3000 ms for the player to leave that list. A brief presence check adds nothing and races with the host closing the clip. What the test should pin down is the WAV content type and the close after the clip plays to the end.